Null-safe equality checks across the codebase are spread over several local helpers: ObjectEquality.areEqual, ObjectEquality.equal, Equality.areEqual, plus a separate CollectionUtils sizing helper. They all do the same job. Every call site should use the Kotlin standard runtime's equivalents, so one consistent implementation is relied on everywhere, including the main-thread check in ActivityStateFactory.

In ActivityStateFactory, the API 33+ branch checks whether it runs on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through ObjectEquality.areEqual. When the two differ, it posts a BackgroundTask to a main-looper Handler, so the observer is attached only after the dispatcher has been returned. The check needs null-tolerant equality, because myLooper() can be null on a thread without a looper. Kotlin's Intrinsics.areEqual gives the same null semantics. Nothing else in the branch changes. A plain reference comparison would also work for loopers, but I'd rather keep the call shape consistent with the other sites.

This is a sweep. The same swap happens in equals methods such as Pair2, IndexedValue and BoxMeasurePolicy, in the looper check inside DispatchFunction2, and CollectionUtils is replaced by CollectionsKt there too. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no references remain, the old helpers can probably be dropped, but that still needs checking. A test should pin down that posting to the main looper happens only off the main thread, and that equals still treats null fields as equal.